The video player view misbehaves and leaks resources. Changing the source of a paused or finished player fails because the player is not in its idle state. A broken asset still goes on to prepare. Seek-preview thumbnails come from the wrong position and keep a native retriever alive. Progress refreshes can keep running from an old handler. Surfaces and surface textures are never freed, and a fresh Surface is created on every frame. Without stored dimensions, the view measures with nonsense specs. I want correct source switching, accurate thumbnails, normal layout and no leaked native objects.

When a new source is set, the code only rebuilds the MediaPlayer if it is currently playing. A player that is paused, prepared or completed keeps its state, so setDataSource throws, because MediaPlayer only accepts a source when idle. The fix is to reset any other player to idle and rebind it to the stored surface. I keep the release-and-recreate path for a playing player. I still need to check whether mediaPlayer can be null when the else branch runs, because reset is called on it directly. In the asset path, an IOException from opening the descriptor is printed and then prepare still runs on a player that has no source. Returning right after the trace stops that.

The thumbnail task creates a MediaMetadataRetriever once and keeps it in a field. If setDataSource fails, the exception is swallowed silently and getFrameAtTime still runs on a retriever with no source. The call also passes currentPositionMs, but getFrameAtTime expects microseconds, so every preview comes from near the start of the video. I will multiply by 1000L and add a small helper that releases the retriever and nulls the field. Because the grab already checks for a null retriever, the helper covers both cases: a failed source skips the grab, and a successful grab frees the native retriever at once. Creating a retriever for each grab costs a little, but the source can change between grabs and nothing else releases the field. I also update the comment so it describes this behaviour.

The surface handling leaks. onSurfaceTextureUpdated runs on every frame, and each call allocates a new Surface over the old one. I will create the Surface only when none exists. onSurfaceTextureDestroyed sets surface to null before releasing the player and never releases the Surface. It also returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and nothing does. Now I release the player first, then release and null the Surface, and return true so TextureView frees the texture.

The progress callback re-posts itself every 100 ms. If progressHandler is replaced, messages still queued on the old handler keep its loop alive next to the new one. Checking that message.getTarget() is the current progressHandler, and returning false otherwise, lets a stale loop end at its next tick. In onMeasure, the fallback passes the literal 50 as both measure specs. That decodes as an unspecified spec of size 50 rather than the parent's constraints, so I will pass the incoming widthMeasureSpec and heightMeasureSpec through to super.

Tests should check these points. Setting a new source on a paused or completed player prepares it without an exception. A missing asset never reaches prepare. A thumbnail at a given millisecond position is requested at the matching microsecond time, and metadataRetriever is null after each grab, including after a failed source. Repeated texture updates create only one Surface. onSurfaceTextureDestroyed returns true and leaves surface null. Replacing progressHandler leaves only one progress loop running. With no stored dimensions, the view measures like a plain TextureView.